The banner and interstitial ad code in the how-to screen calls the ads SDK through terse, unclear names: a request type `d_2`, a builder `a_2`, and single-letter methods `a`, `b` and `c` on `AdView`. This does not line up with the SDK's documented public API. It is hard to read, and it probably breaks against the real library. The screen should build ad requests and drive the banner's lifecycle through the SDK's public, documented calls, the same way the other ad-using screens are being brought in line.

Right now `loadBannerAd` finds the `AdView` and hands it a request built as `new com.google.android.gms.ads.d_2.a_2().a()` through `adView.a(...)`. The lifecycle hooks call `c()` in `onResume`, `b()` in `onPause` before `super.onPause()`, and `a()` in `onDestroy` after `super.onDestroy()`. Where these calls sit, they most likely mean resume, pause and destroy. The two interstitial listeners, one for `Makingactivity` and one for `Alphaactivity`, also preload the next ad with the same `d_2.a_2().a()` construction.

I'll import `AdRequest` and build every request with `new AdRequest.Builder().build()`. On the banner I'll call `loadAd`, `resume`, `pause` and `destroy`, keeping the null checks and the present order relative to the `super` calls. The interstitial object still takes its request through `interstitialAd.a(...)`, and its listener still overrides `a()`. I'm leaving those names alone for now. Renaming the interstitial type and its listener is a wider job, and what it maps to still needs a look. Only the request it receives changes.

The same pattern has to change in the other ad-using screens and in the creations adapter, so no `d_2` request stays anywhere. Alphaactivity already uses `AdRequest.Builder` but finishes with `.a()`, and that should become `.build()` too. A check should confirm that the banner loads on open and that pause, resume and destroy reach the `AdView` without errors. It should also confirm that after the interstitial is dismissed, the next screen opens and a fresh request is issued.